The fragment that shows another student's stimulate (the name banner, the combo icon and the receive sound) no longer lines up with the reworked receive-fragment base class, the stimulate logger, or the user model. It is written against method names and accessors that the base no longer offers. I want it brought in line so the module builds again, and I want the on-screen behaviour unchanged. That means the same show, combo and hide sequence, the same logging, and the same name resolution with its fallbacks. Without this, the "others received" banner cannot ship alongside the updated self fragment.

Right now the fragment overrides handleMessage and playAnimation. It tracks its state through getState/setState, getAnimData/setAnimData and getComboCount/setComboCount. It logs through StimulateLogger.instance and resolves a display name from findUser(uid).name. The base class is now organised differently. It inflates via getLayoutId(), and it forwards live-data updates to an abstract onAnimDataChanged. Its teardown comment refers to onHandleMessage as the handler callback. Its state, message and combo are exposed as currentState/updateState, currentMessage/updateMessage and currentCombo/updateCombo, all backed by fields that its own open reset() clears. The self fragment already uses exactly these names, so this fragment is the one left behind.

I adapt this fragment to the base's vocabulary instead of adding shims in the base that keep the old names alive. Two parallel sets of accessors on the same state would invite one fragment to write through one name and read through the other. The self fragment has already moved over, so one set of names across both subclasses is simplest. The renames are mechanical: the entry point becomes onAnimDataChanged, the message callback becomes onHandleMessage, and every read or write of state, message and combo goes through the new accessor pair. The logger calls drop .instance, which probably means StimulateLogger is now an object. That still needs a quick look, to confirm that logReceiveOtherStimulate and logPlayOtherStimulate are still there under those names.

The name lookup changes from .name to .nickname. I keep the isEmpty check and the fallback to stimulate_receive_other_default_name. I still have to confirm that nickname is a non-null String on the user returned by findUser. If it turned out nullable, the isEmpty call would not compile, and I would then need an orNullEmpty-style guard. The whole-room-award branch runs before the lookup and stays as it is.

The behaviour must not drift. In IDLE, a new message plays the show animation. In any other state, a message from the same userId as currentMessage() plays the combo animation and bumps the combo by one. A different user resets the combo to 1 and replays the show. Show and combo both end by scheduling message 0 after 400 ms and moving to HOlD. Message 0 removes pending zeros and runs the hide, which clears the message and goes to HIDE and then, through hideFragment, to IDLE with combo 1. The base's reset() does a similar reset, and it also drops all handler messages. The fragment's explicit updateCombo(1) in hideFragment remains harmless.

One edge to keep in mind: isSameAnimData compares against currentMessage(). The hide animation sets the message to null at its start. So a message arriving mid-hide is treated as a different user, which resets the combo and reshows. That matches the current flow, and I am not changing it. Beyond this file, I should check other subclasses or callers of the old names, and check the viewmodel getter this fragment overrides. The self fragment now overrides createViewModel, so this one's override name probably needs the same treatment.

A test should pin down the state transitions: IDLE leads to SHOW and then HOlD, a same-user message increments the combo, a different user resets it to 1, and hide ends in IDLE with combo 1 and no message. It should also check that resolveName returns the nickname, the default string when the nickname is empty, and the whole-room string for award ids.